On the bottom beauty panel, the two top tabs are swapped: tapping the left tab selects category two, and tapping the right tab selects category one. This is the reverse of what each tab shows as selected, so users land in the wrong section. Each tab should select its own category, and a test should catch it if the wiring flips again.

In the binding for the bottom beauty panel, topRightTab currently gets the selectTabOne listener and topLeftTab gets selectTabTwo. The existing comment even admits this is the reverse of what the names suggest. The listeners are only reassigned when the view model changes or on a full rebind, so the mismatch stays for the panel's whole lifetime. I'll swap them so the left tab calls selectTabOne and the right tab calls selectTabTwo. I'll also rewrite the comment to say that each tab selects the category it shows as selected.

The record activity test currently goes straight to setting seek_bar_second's progress, without ever clicking a tab. Before that step, I'll click view_second, which is probably the Beauty tab, and idle the main looper. Then I'll assert that the filter list is GONE and that seek_bar_second is VISIBLE. That pins the tab-to-content wiring through a real click. The existing intensity assertion then runs against a bar the user can actually see.